The record panel's animation listeners implement an interface whose name and methods are unreadable (com.c.a.b with methods a, b, c). Move them onto the standard NineOldAndroids animator listener, so it is clear that recording stops when the slide-out animation ends.

StopRecordingListener currently implements com.c.a.b and overrides three one-letter methods, a, b and c, each taking com.c.a.a_2. Only b does anything: it calls fragment.stopRecording(). From that behaviour and the class comment, b is probably the end callback and a and c the start and cancel callbacks, but the names give no hint of this. Whatever animates the panel has to accept the listener type, so I'm rewriting against com.nineoldandroids.animation.Animator.AnimatorListener rather than keeping the unclear interface.

That interface has four methods, so I map b to onAnimationEnd, a to onAnimationStart and c to onAnimationCancel, and add an empty onAnimationRepeat. The cancel case stays a no-op, as before: recording is not stopped if the slide-out is cancelled. StartRecordingListener gets the same treatment. The code that registers these listeners still needs checking to confirm it uses NineOldAndroids animators. A test should confirm that ending the animation calls stopRecording() exactly once and that start, cancel and repeat call nothing.